The device-list screen that binds Wi-Fi equipment is hard to read. The adapter's method for registering a row-click listener is named like a type, not like a setter. Several locals have throwaway names such as `bean2` and `now`. The activity's `reBind` method hides what it actually does, which is to bind the tapped device with the password the user typed. I want these names to say what they mean, the same way everywhere the click listener is registered, without changing how the list, the password dialog or the bind request behave.

Today the activity sets up its RecyclerView and registers a click handler through `mAdapter.OnRecyclerItemClickListener(...)`. A tap opens `showInputDialog(position)`. When a socket list reply arrives, `mDataList` is cleared and rebuilt. Each `SocketListRequestBean.DataBean` is copied into a fresh `EquipmentListBean.DataBean` called `bean2`, with the name taken from `eqMap` by MAC. The row is kept only if `eqList` contains that MAC. Because the list can be rebuilt while the dialog is open, the confirm handler looks up the row again by `macAddr` into a variable called `now`. It calls `reBind(now, inputStr)` if the MAC is found, and otherwise shows the "list changed, refresh" toast.

None of this is wrong in behaviour. The problem is names. A method spelled exactly like the listener interface reads like a constructor or a type reference. `bean2` and `now` say nothing about their role, and `now` is especially misleading because it is an index, not a time. I'll rename the adapter method to `setOnRecyclerItemClickListener`, follow the usual Java setter convention, and call the locals `rowBean` and `rowIndex`. In this activity `reBind` becomes `bindDevice`. I could add the setter as an alias and keep the old name, but two spellings of one registration call would keep the confusion alive, so I'll do a straight rename.

The rename has to reach every caller. `BaseFragment`, `HeatHourActivity` and `HeatWeekActivity` all register through the old name, and the adapter class or classes that declare it need the same rename. I still need to search for any other adapter or screen that calls it. `bindDevice` is public, so I'll check for outside callers of this activity's `reBind` before renaming. `BaseFragment` keeps its own `reBind`, which only gets clearer parameter and local names, because there it really is a rebind against `rebind_equipment`. While I'm in those files I'll also tidy similar names such as `bindSn`, and in `DeviceRecoveryActivity` the locals `urlD`/`paramsD` and the field `tvReset`.

The MAC lookup loop has no `break`. If the same MAC appears twice, the index of the last match is used, and that stays as it is. The not-found path keeps the same toast. The copy from socket bean to row bean keeps the same fields and the same `eqList` filter, so what the list shows does not change.

A test should pin behaviour rather than names. Tapping a row should still open the password dialog. Confirming after `mDataList` has been rebuilt should send the bind for the device with the tapped MAC, even if its position has moved. If that MAC is gone, no request should go out and the toast should appear. A full project build is the main guard that no caller of the old listener method or of `reBind` was missed.